The restart lambda for the auto-sizing text composable declares its types with cryptic short names such as P3.n_2, d0.r_2, K and R.m_2. Reading it or calling it from other code means guessing what each one is. The class should use the real Kotlin function, Compose Modifier, TextStyle and Composer types, so its fields, constructor and invoke signature explain themselves.

TextFunction stores every argument of the text composable: text, min and max text size, modifier, color, style, max lines, step size, and the changed and defaults masks. Its invoke takes a composer and the changed flags and forwards all of these to TextKt.recomposeText. The behaviour is fine. The problem is that the interface it implements, the modifier field, the style field and the composer cast all use opaque aliases: P3.n_2, d0.r_2, L0.K and R.m_2. From their use here these are probably the two-argument function interface, Compose's Modifier, TextStyle and Composer. The same mapping is used in the scaffolding and dialog builders I am updating alongside this one, so I am confident of it.

I want plain renaming with no change in logic. The field order, the constructor order, and the unboxing of changedFlags through Integer stay exactly as they are. I write Modifier and Composer fully qualified and import TextStyle, which keeps this class consistent with its siblings. TextKt.recomposeText must already accept these exact types, and so must every caller that constructs TextFunction; I still need to check both. Because the types are the same underneath, a compile of the module is the main check. A test would pin down that invoking the lambda with a composer and an Integer flag reaches recomposeText with the stored values unchanged.